The custom row widget used on the template editor screen now exposes its displayed value as a Kotlin property instead of getter and setter methods, and the editor no longer compiles against it. The screen still calls the old methods everywhere it fills, edits, reads back or saves a template. Please bring it in line with the widget's new API so the project builds again. Creating, editing and saving a template must behave exactly as before: same default values, same field mapping into the saved parameters, same validation messages.

The screen that creates or edits a training template drives every field through the row widget's value. For a new template it clears the name and type and seeds the hidden numeric rows with "99", "2", "1", "50" and "0.1". For an existing one it fills the name, picks the type text from modeId inside a when block (which also toggles row visibility), and copies ontime, freq, offtime, pulsewidth and uptime from the first tens entry into five rows. Each picker dialog writes its choice back to a row, and the save handler reads every row, trims and checks the name, checks the type, and turns the numeric rows into the tens JSON. All of that goes through setContent and getContent.

The widget now declares its value as a Kotlin property named content. From Kotlin, a property declared in Kotlin cannot be reached through its accessor names, so every setContent and getContent call here stops resolving. The same kind of move shows up elsewhere in the project: other screens are switching from getText, setMin, setCurrent, getCurrent and isDrilling() to property access, so this fits a broader shift rather than a quirk of one screen.

I could add setContent and getContent back as plain functions on the widget to keep callers untouched, but that gives two ways to do one thing and undoes the point of the property. I also could wrap the accesses in small local helpers, but that hides nothing useful. Using content directly at each site is the plain fix and keeps the screen consistent with the other callers being updated. In the mode branch I keep the when expression as the right-hand side of the assignment, so the side effects on visibility still run before the value is stored.

The property appears to be nullable, since the old reads already used ?.toString(), so I keep the safe calls and the ?: 0 and ?: 0f fallbacks on every numeric read. The name is still read, stringified and trimmed before TextUtils.isEmpty, so a name of only spaces is still refused with "请输入模板名称". The type read is passed straight to TextUtils.isEmpty, which only works if the property is a CharSequence type; that still needs a check against the widget. One thing also needs a look: the setter used to take whatever the dialogs passed, so the value handed back by the type picker and the slow-on picker has to match the property's declared type now that it is a direct assignment. The numeric pickers already go through String.format, so those are fine. The input dialog's confirm value also has to fit.

Nothing else in the screen should change: the mode-switch branch that resets hidden rows to "99", "1" and "0.1", the pairing of rows to JSON keys, and the single thresholdSpeed value written to uptime all stay as they are. Other screens using this widget need the same conversion, and that is being handled alongside.

A test should fill the form for a new template and confirm the seeded values; load an existing template and confirm each row shows the matching tens field; change the type and confirm the hidden rows reset; and save, checking that the built tens object carries ontime, freq, offtime and pulsewidth from the right rows and uptime from the slow-on row, and that a blank or missing name or type still stops the save with the same toast.